The network request helpers are being made consistent across the app. Their success, failure and finish callbacks now share one set of parameter names. The failure message may be null. A failure handler can no longer be passed as null. This fragment's feature comment list, comment sending and comment deleting must keep working under the new callback shape. They must also still build.

Separately, the field that holds the feature's total comment count is called `page`. That name misleads anyone reading the paging code and should be renamed to say what it holds.

Today `FeatureCommentFragment` keeps the total comment count in a field named `page`. It takes the value from the first page's `count` and broadcasts it in a `CommentCountEvent`. It adds one for each sent comment or reply and passes the new total to `onSuccess`. It also puts the value into `CommentDeleteEvent` without lowering it. The comments already have to explain that `page` is not a page number. Because the fragment also has a `pageNum` parameter, the name is a real trap. I'll rename the field to `commentCount` everywhere it is used, update the comments, and leave the behaviour alone.

The request helpers now hand the failure message to the fail callback as a nullable string. `onHttpFail` probably still wants a non-null message. So I pass `msg ?: ""` from the list load, the same way the other list fragments do. The send and delete calls currently pass `null` for the fail callback, which the new signature probably doesn't accept. An empty `{ _, _ -> }` keeps the current behaviour: a failure does nothing there, and the finish block still calls `dismissProgress()`. I could route those failures to a toast instead, but that changes behaviour and belongs in a separate task. The named-argument renames in other callers should probably be checked project-wide, since this fragment passes its callbacks by position.

Edge cases: a null failure message has to reach `onHttpFail` as an empty string and must not throw. The progress dialog has to close whether send or delete succeeds or fails. A test should check three things. First, page one posts `CommentCountEvent` with the response count. Second, a later sent comment passes count plus one to `onSuccess`. Third, the delete event carries the current count.